The seller auto-reply settings screen can crash when a setting-change result for the welcome, working-hours or holiday message arrives before that message's text view has been bound. In that case the model should still be updated when it has loaded, the screen should not crash, and the displayed text should refresh only once its view exists.

When a setting change arrives with a non-empty key and value, the handler updates autoReplyInfo for "welcome", "working" or "holiday", but only if autoReplyInfo is already non-null. It then always calls setText on welcomeText, workTimeText or holidayText. The comment already admits that the model might not be loaded. The views themselves are probably bound lazily, for example after data loads. If one of them is still null, the unconditional setText throws and takes down the activity.

I'll apply the same null-guard pattern the code already uses for the model: wrap each setText in a check that the view is non-null. I'll also reword the comment to say the text is shown only once its view is bound. The `changed = true` flag still gets set either way.

It still needs a look whether binding the view later fills in the text from autoReplyInfo. If it does, a value saved while the view was null would still appear once the view is bound.

A test should deliver each of the three keys while the views are unbound and check that nothing crashes and the model updates. With the views bound, the text should update.